Across the codebase, the results of lookups like getSystemService, intent extras and saved state land in locals named only `obj`. That hides what each value holds and makes the type checks harder to follow. Give them names that say what they hold, without changing behaviour.

In FastAppHianalySevice, the notification-channel setup assigns getSystemService(Context.NOTIFICATION_SERVICE) to a local called `obj`. It then checks that value with instanceof NotificationManager, casts it and calls createNotificationChannel. The code works, but `obj` tells the reader nothing. The same pattern repeats in StartEngineService, NotificationTool, FloatView and AudioModule, and similar generic locals appear in CustomActionBar, AppActivityBroaderCastReceiver, SubstanceListCardAudioItem and AppDetailActivity. I want the naming to be consistent, so I rename all of them together. Service lookups become `service`, and the others get names tied to their content, such as `backgroundColor`, `pageExtra`, `resource`, `savedShareInfo` and `lastInstance`.

I could drop the local and cast inline, or pass the class to getSystemService. Either one changes the structure, and the intent here is a pure rename. So the instanceof guard, the cast and the skipped channel creation when the service is not a NotificationManager all stay exactly as they are. No test should change. The existing behaviour of the foreground notification setup, including the case where the service is missing or of the wrong type, is what any check should pin down as unchanged.